The CFF font test only checks a CID-keyed font that is already laid out exactly as our writer would write it. Reading it and writing it back gives identical bytes even if the writer just copies the stored offsets. So the test cannot tell whether writing really lays the tables out afresh. I want the test to also cover a font with unused bytes between tables, so its offsets differ from ours. It should confirm that writing produces the compact layout and that the written copy can be read again.

Today the test holds one fixed hex string, FONT. It is built with the same order and offsets that CidFontWriter uses: charset at 69, FDSelect at 74, CharStrings at 85, FDArray at 95, and the Private DICTs at 123 and 156. The test reads this string, checks isCid and the CharStrings count, writes the font back and expects the same hex. Input and expected output are the same bytes, so a writer that echoed the source offsets would pass just as well as one that recomputes them. That is the hole I want to close.

Rather than add a second hand-written constant, I'll turn FONT into a function, font(gap). It inserts gap zero bytes right after the empty Global Subrs INDEX and shifts every absolute offset after that point by gap. Those offsets are charset, CharStrings, FDArray and FDSelect in the Top DICT, and the two Private DICT offsets in the FDArray entries. Since these offsets are written with int5, the five-byte integer form, changing their values never changes the size of the Top DICT or FDArray. That is why a plain "+ gap" moves the later tables by exactly gap and nothing else has to be adjusted. The Subrs operand inside Private DICT 0 stays at 27 because it is relative to the start of that Private DICT, not to the file. The sizes given for the Private DICTs (27 and 3) also stay the same.

The test then loops over gap 3 and gap 0. For each, it reads font(gap), keeps the existing assertions, writes the font, and compares the result with font(0). With gap 3, this checks that the writer drops the unused bytes and recomputes every offset instead of copying it. With gap 0, it checks that the compact output, which is what the writer just produced, reads back and is reproduced unchanged, so the copy really is readable. I'll rename the test to cidFontReadsAndWritesBackAndTheCopyReadsAgain to say this.

No other code changes with this. The reader and writer probably already follow offsets and rebuild the layout, and this test now pins that down. If the gap-3 case fails, the fix belongs in how the font is written, not in the test. I'll keep the comment describing the layout, reword it to say it applies when there is no gap, and note that a gap moves everything after the Global Subrs.